The badge-list header item and its sibling list items extend classes with opaque names (d_2, j_2) and override methods called a and b. This makes the adapter code hard to read and maintain. The items should use the Groupie library's real Item and ViewHolder types and their named methods, with no change to what the rows display.

BadgeGroupItem extends d_2. It overrides a(View) to build a BadgeGroupViewHolder, b() to return LayoutRes.item_badge_require_passcode_group, and a(j_2, int) to set the label to StringIds.badge_require_passcode. The two overloads named a hide which one creates the holder and which one binds it. The holder itself extends j_2. These types line up with Groupie's Item and ViewHolder, so the fix is to extend com.xwray.groupie.Item and ViewHolder and override createViewHolder, getLayout and bind. Renaming the methods only in this file won't compile, because the overrides have to match the superclass. So DeviceGroupAdapter, DeviceModelAdapter, BadgeItem and the fragment that builds the GroupAdapter and listens for clicks all move at the same time.

Behaviour should stay the same. The constructor still ignores context and viewType. The bind still ignores position and sets the same fixed string. A test should check that getLayout returns the group layout and that bind puts badge_require_passcode into the label. It should also check that createViewHolder returns a BadgeGroupViewHolder, so that the cast inside bind still holds.